The domain and debug checking classes live in packages named `f.a` and `f.b`. These names say nothing about what the code inside does, which makes it hard to find and to reason about. The classes should sit in packages with names that describe them, and everything that uses them should still compile.

Right now `DomainChecker`, `DomainCrtRepository` and `DomainCheckResult` live under `com.syvonix.lib.applet.f.b`. `DebugConfigChecker` and `DebugModeChecker` live under `f.a`. It is unclear why the packages got those names, and they hide what the code does. I'm moving the domain classes to `check.domain` and the debug classes to `check.debug`. The aim is a pure rename: no signatures or behaviour change. In this activity the home container's `domainCrtChecker` and `domainChecker` overrides still return the container's values when `::container.isInitialized`, and null otherwise.

The hard part is coverage. Some callers import the classes, and others use the fully qualified name inline. Examples are the `domainChecker` override type here and the anonymous object in `AppletTestKit`. A search for "f.a." and "f.b." across sources, tests, any ProGuard keep rules and reflection strings still needs a look. A clean compile of the main and test source sets is the real check, and existing tests should pass unchanged.